In the shipping-list adapter, the constructor's list parameter has the same name as the element bean type. This makes the signature confusing to read: it looks like a single bean, not a collection. The parameter should get a plain name that reads as the list of items it is. The adapter's behaviour must not change.

Right now the constructor of the 发货清单 adapter takes a List of u53d1u8d27u6e05u5355Bean. The parameter is also called u53d1u8d27u6e05u5355Bean, and it is passed straight to the BaseQuickAdapter super call along with R.layout.item_fahuo_list. The name mirrors the element type, which is odd and misleading. Inside the constructor it is unclear whether the identifier means the type or the list. I'm renaming the parameter to `list`, since it is used only once, as the data argument to super. Nothing else needs to change: the layout ID and the passed value stay the same.

I'm doing the same cleanup in the sibling adapters (发货, 内容) and in NotificationMessageAdapter, so the naming stays consistent. A parameter rename changes no API for callers, because Java matches constructor arguments by position. I don't think this needs a new test. The existing behaviour only has to keep compiling and binding the same layout.